This dispatcher still reaches its collaborators through old, inconsistent entry points. Persisted framework-update load failures go through a different error logger than the rest of the code uses. The library-load signed-in check uses an older account-state query. The info card teaser reads its overlay through an unclear provider accessor instead of the standard one. The same split shows up elsewhere, for example in the latency enum logging. I want these call sites on the shared logger, the current account-state query and the standard provider lookup, so behaviour and maintenance stay uniform.

In the framework update transport loader, an IOException during parsing is logged through AppLogger.logError, and the code then falls back to FrameworkUpdateTransport.DEFAULT_INSTANCE. Other code is moving to Logger3.logError, such as the VideoFieldSetter enum fallbacks that used LatencyUtil. I will switch this call to match. I keep the same message, the same exception argument and the same fallback, so only where the log goes changes.

In the library load info path, the signedIn flag that sets bit 4 of LibraryLoadInfo comes from AccountState.isSignedIn(). I am replacing that with hasIdentity(), which is the account-state query the rest of the code now uses. This is the one edit that could change behaviour. I still need to confirm that hasIdentity() answers the same question for every account state, in particular signed-out and pseudonymous identities. If it does not, the recorded signedIn bit would shift for those users. I keep the local name and the bitfield handling as they are.

In case 11 the teaser's overlayProvider is read with a(). Since the providers in this area are plain javax.inject.Provider instances, get() is the accessor to use, and it should return the same FullscreenEngagementPanelOverlay. Any other a() callers on providers probably need the same treatment, and logger call sites in other files should be checked too.

For tests, I want to pin down three things:
- A corrupt stream still yields the default transport and logs one error.
- The bit-4 flag in LibraryLoadInfo tracks the account state for both signed-in and signed-out accounts.
- Case 11 still subscribes to the panel's filtered state changes.